Exporting graph data to CSV from the toolbar fails badly when the file cannot be written. The IOException is logged and then rethrown as an InternalError into the SWT event loop, and the user gets no clear message. A failed export should instead tell the user what went wrong and leave the application running normally.

In the toolbar's CSV export handler, an IOException from exportCSV is logged and then turned into an InternalError. That is an Error, not an Exception, so handlers that catch only Exception let it through. It reaches the SWT event loop as a crash-like condition, and the user is never told that the file was not written, for example because of a permission or locked-file problem. The menu factory's processExportCSV does the same thing and even declares throws InternalError, so both paths need the same fix.

I keep the logger.error call and replace the throw with an error MessageBox on the shell the handler already uses. The box is titled with GraphMessages.GraphActionHandler_ExportCSV_Alert_Title and includes ex.getMessage() so the cause is visible. This follows the existing empty-data error box in processExportCSV rather than adding a new kind of reporting. In the menu factory I drop the throws clause and update the Javadoc. Callers of processExportCSV that catch InternalError probably exist and need a look. A test should check that a failing write shows the error box and raises nothing, and that a null path still exports nothing.